Request and result codes for activity navigation are hard-coded as bare numbers (1200, 1201, 1100, 2002, 87 and so on) across several screens and presenters. A comment is the only way to know what each one means, and a mismatch between the launching side and the handling side is easy to miss. The codes should be readable and defined in one place that everything uses.

Today TripDetailPresenterImpl.onNavigationResult compares requestCode against 1201 for a cancelled trip and 1200 for an updated reservation. Only a comment spells out which is which. The same pattern repeats elsewhere: 1100, 1000 and 1101 in the reservation screens, 1301 and 1302 for vehicle reports, 1400 for search filters, 2002 as a result code, and 87 in BasePresenter.navigateUp. The navigation helper probably starts these activities with the same numbers. If one side changes and the other does not, results are silently dropped.

I'm moving the codes to top-level constants in the Kotlin AppNavigationHelper file, so Java callers reach them through AppNavigationHelperKt static imports and Kotlin callers import them directly. I'm keeping them next to the code that launches the activities rather than in per-class statics, which would just duplicate the values. Each name must map to exactly its old number: REQUEST_CANCEL_TRIP for 1201 and REQUEST_UPDATE_RESERVATION for 1200 here. Swapping them would finish the screen on an update. The comment explaining the numbers becomes redundant. Behaviour, including the null-trip handling, stays as it is. A test should pin down that a RESULT_OK result with the cancel code finishes the screen, and that one with the update code reads RESERVATION_TRIP_EXTRA.